The chat message display base classes keep their message in a field called b and prepare each row in methods named b and a. These names say nothing, so subclasses are hard to read and extend. Meaningful names are wanted for both the single-chat and group-chat bases.

UIMessage keeps its DWMessage in a protected field b. It has a protected method, also b(holder, context), that stores the holder, puts the sender in holder.name and clears holder.bubble. showStatus formats b.time. The default showMessage just calls b. GroupUIMessage does the same with a GroupMsg in b and a setup method a(holder). A field and a method sharing the name b is confusing. Neither name tells a subclass what it is touching, and that matters because every subclass assigns the field or calls the setup method directly. I'll rename the field to message and the setup method to initRow in both bases, so the two hierarchies read the same.

This is a pure rename, and behaviour stays the same. Because the members are protected, every subclass that writes this.b or calls b(...) or a(...) breaks unless it is updated too. That means MatchUIMessage, AcceptAlbumUIMessage, RequestAlbumUIMessage, UnknownUIMessage and UnknownGroupUIMessage, plus any other subclasses a project search turns up. Inside UnknownUIMessage and UnknownGroupUIMessage, the constructor parameter is also called message, so the assignment must stay this.message = message. A test should check that rows still show the sender and formatted time with an empty bubble.